Video's hand-written Parcelable reads its nested profile by calling UserProfile.CREATOR directly. That reference stops compiling once UserProfile uses the Parcelize plugin and no longer exposes a hand-written CREATOR. Video still needs to read a profile written inline, without a class name.

Video writes its optional profile inline. It writes an int of 0 when the profile is null. Otherwise it writes a marker and then the profile itself, with no class name. On reading, it checks that int and calls UserProfile.CREATOR.createFromParcel(this). Switching UserProfile to @Parcelize probably leaves no CREATOR that Kotlin source can see. That breaks this line, and it also makes the comment about calling UserProfile.CREATOR wrong.

kotlinx.parcelize provides parcelableCreator<UserProfile>(), which returns the creator Parcelize generates. I'll use it instead of reading a class name through readParcelable. That way the on-wire layout stays the same and the writer side needs no change. I still need to check that the writer calls UserProfile's writeToParcel in the inline form, so the two sides keep matching. I'll also reword the comment. A round-trip test should cover a Video with a null profile and one with a non-null profile, and check that every field after profile (rated, rating, url) reads back correctly.